The HSM echo simulator gets replies wrong. Every received message starts with the text "null", and the reply cannot go back on the client's socket because the connection is already closed after reading. The listening loop also can never be stopped. Clients need a clean echo on the same connection.

In readSocket, msg starts as null and each line is appended with +=, so the first line becomes "null" plus the text. Then inStream.close() runs. Closing a socket's input stream probably closes the socket too, so nothing can be written back to the caller. My fix is to take the first line as-is and append only after that. msg stays null when no line arrives, and the Javadoc should say so. I will drop the close and leave the stream open. The caller or the reply path should then handle closing, and that still needs a look. The read loop runs until readLine returns null, so a client must shut down its output side and keep its input side open to get the answer.

The accept loop in the run method uses while (true). I am changing it to loop on a listen flag so the simulator can be stopped. Where listen is declared and cleared needs checking. Tests should check three things: the echoed text has no "null" prefix, the reply arrives on the same socket, and the loop exits once listen is false.